The fire-bubble explosion sound and the other effect sounds still fetch assets through the game's old loading-screen reference. The game now owns its asset manager through the splash screen. Sounds should come from there so they keep playing after the screen change.

Right now playSound in LargeExplosionEffect reads BubbleShootGame.loadingScreen. It checks that the screen and its asset manager are non-null and that SoundPaths.fireBubbleExplosionSound is loaded. Only then does it hand the Sound to SoundPlayer.playSound. The rest of the project is switching to BubbleShootGame.splashScreen as the holder of the AssetManager. If this class keeps pointing at loadingScreen, it either won't compile or will quietly find null and play nothing. The fix is to point all four accesses at splashScreen.

I'm keeping the two-level null and isLoaded guard exactly as it is. That way the effect stays silent, not crashing, when assets aren't ready. I considered a shared helper for getting the asset manager, but the sibling classes (BannerEffect, ComboEffect, LevelCompleteView, GameScreen) all repeat the same inline pattern. A straight rename keeps this change consistent with them. Any remaining loadingScreen references elsewhere still need a search. A test should confirm that the sound plays once splashScreen's manager has loaded it, and that nothing is thrown when splashScreen or its manager is null.